The activity that registers a card still gets its view model through the old activity extension helper. The shared UI module is meant to be the single home for view-model wiring. This screen should use the shared mechanism, so it keeps working once the old extension is retired.

Right now RegistrationCardActivity reads ARG_CARD_NO from the intent and builds a CardRegistrationViewModel from it. It registers that view model through createViewModel, imported from the extensions package, before super.onCreate. The existing comment says why the order matters: fragments that the system restores inside super.onCreate must already find the view model. The wiring is moving to provideViewModel in app.common.ui, so this caller has to switch over. Otherwise it probably breaks when the old extension goes away.

The simplest move is to swap the import and the call, and keep the call before super.onCreate. I am not adding a factory or a lazy delegate, because either one would break that ordering guarantee. I still need to check that provideViewModel registers the instance the same way, so restored fragments resolve it. The other createViewModel callers also need to move. A test should restore the activity after process recreation and confirm its fragments get the CardRegistrationViewModel holding the right card number.